The enterprise config watcher wrongly drops to no config at all in several cases. When the admin config file is deleted, any still-valid user config is ignored. When one file changes or disappears and cannot be read, the config already loaded from the other file is cleared. The effective config should fall back sensibly and stay stable when it is not affected.

Right now, in the `adminConfigPath` branch, the deleted-file case simply sets `_config.value = null`, even when a user config sits at `userConfigPath` and should take over. The `updateAndReturnChanged` lambdas have the opposite problem. When the admin config is present but `tryReadAdminConfig()` returns null, a current config that did not come from admin (`fromAdminConfig != true`) is replaced with null. In the user branch, both on user file removal and on a successful user read, an admin-sourced current config (`fromAdminConfig == true`) is also replaced with null. That is backwards. An event about one file should not wipe out a config that came from the other file, and admin should keep priority over user.

So on admin removal I'll fall back to `tryReadUserConfig()` wrapped as `EnterpriseConfig(userConfig, false, userConfigPath)`, and null only if there is none. In the three lambdas I'll return `it` unchanged instead of null, so `updateAndReturnChanged` reports no change and nothing downstream fires. I'm not rereading the other file in those guard cases, because the current value is already the right source. Tests should cover these cases. Deleting the admin file while a user file exists should yield the user config. Deleting or rewriting the user file while admin is active should leave the admin config in place and report no change. An unreadable admin file should leave an active user config alone.